IntentActions defines the account sign-in broadcast under two names, ACTION_ACCOUNT_STATE and an alias ACCOUNT_ACTION that holds the same value. There should be one name, so that senders and receivers of the "account connected" broadcast cannot drift apart and readers are not misled into thinking two signals exist.

StreamPopupActivity adds IntentActions.ACCOUNT_ACTION to the filter of its playbackReceiver. In onReceive it compares the incoming action against ACCOUNT_ACTION and calls reloadYoutubePlaylists() when it matches. ACCOUNT_ACTION is only an alias for ACTION_ACCOUNT_STATE ("wotube.intent.connected.account"), which is sent once the tokens of a sign-in are stored. The alias is going away from IntentActions, so this activity has to use ACTION_ACCOUNT_STATE directly or it will not compile. The broadcast string does not change, so the receiver's behaviour stays the same.

I could keep the alias and mark it deprecated. That would leave the two names in place, though, and removing that duplication is the whole point. Other users of ACCOUNT_ACTION probably exist elsewhere in the project and each needs a look. A test should check that broadcasting ACTION_ACCOUNT_STATE while the popup's receiver is registered still makes it reload the YouTube playlists.